In the agent WeChat group extension list, a row whose member has no avatar sometimes shows another member's picture after scrolling, because reused rows keep the old image. Rows without an avatar should show the placeholder, so each row only shows its own member's picture.

In getView of AgentWechatGroupExtensionAdapter, the avatar is loaded with Glide into holder.id_riv_avatar_awge only when avatar is non-empty. When avatar is empty, nothing touches that ImageView. Because convertView is recycled, the view keeps whatever bitmap the previous row left there. A Glide request still in flight for the old row could also finish later and overwrite the view. The existing comment on that branch even describes this leftover-picture behaviour.

The fix is an else branch. It calls Glide.with(mContext).clear on the view to cancel any pending request and release the old image, then sets R.mipmap.placeholder directly. The clear call matters: just setting the image resource would not stop a late-finishing load from replacing the placeholder. I'll also reword the comment to match. A test should bind a row that has an avatar, then rebind the same view with an empty avatar, and check that the placeholder is displayed and no stale image arrives afterwards.